When a verse's audio finishes playing, the player is reset. If the user then touches the seek bar, the app still tries to read the track length and seek on a player that has no source loaded. This can misbehave or throw. Seek-bar touches after playback ends should be ignored until audio is prepared again.

Today the seek bar's onTouch handler only checks that the static mediaPlayer is non-null. It then calls getDuration and presumably seekTo. But onPlaybackComplete calls mp.reset(), which returns the player to the idle state without nulling the reference. So after a track ends, the null check still passes, and the touch handler queries and seeks on a player with no data source. MediaPlayer does not allow either call in the idle state. I could null out mediaPlayer on completion, but the rest of the code reuses the same instance and re-prepares it. Querying state through MediaPlayer isn't possible either.

So I'll keep a private static boolean, playerIdle. It is set true right after reset() and set false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays true, which is the right result. The touch check then also requires !playerIdle. The other verse and chapter fragments share this pattern, so they need the same fix. A test should finish playback, touch the seek bar, and confirm that no seek or duration call happens. After preparing again, seeking should work.